Several parts of the app read shared state and call small helpers on the application class that it does not provide, so the project does not build. The missing pieces include flags for various alerts, share options and chat limits, the location for the downloaded update APK, the current award information and login time, and helpers for the bare jid, a downloaded file's local path, the user's latitude and longitude, and whether someone is logged in. The application class should offer all of these so those callers compile and behave consistently.

The application class is the app's global holder. It keeps public static fields for storage paths such as NET_IMG_PATH, SPLASH_PATH and DOWNLOAD_OTHER_APK_PATH, which are built from a root directory at startup. It also keeps a long run of static boolean flags such as isRankComplete and isLoginWithId, and a few static helpers such as displayImageWithoutPlugin and isNetAviable. Other code probably reaches for more members of the same kind: flags like isMale, isNewVersionAlert, chatLimitEnable and showSinaShare, counters like requestSpecCount, logintime, an AwardInfo holder, an update APK path, and helpers around jids, files, location and login state. Since none of these exist, those callers cannot compile.

I keep to the pattern the class already uses and do not bring in a new state object. Each item becomes a public static field or a static method next to its neighbours, so existing call sites work unchanged. UPDATE_APK_PATH is set right after DOWNLOAD_OTHER_APK_PATH, which already ends in a slash, so the update file lands in the same apk directory. requestSpecType starts at -1, which probably means "no request pending". The other fields keep Java defaults. The static field named info shares its name with the PackageInfo local in the startup code. The local shadows the field there, which is harmless, but it is worth knowing. AwardInfo comes from net.dalrira, and I still need to confirm that the class exists there.

The helpers are deliberately small. getLocalFileByFileId builds a File from a directory and an id, and returns its absolute path only if the file exists, otherwise null, so callers can tell that a download is still missing. getBareJid cuts at the first '/' and returns the jid unchanged when there is no resource. A null jid would throw, and I am leaving that to the callers. getMyLat and getMyLng delegate to mConfigure, so I need to check that it is set before any early caller uses them. isLogined requires a non-null myAccount, a non-null username and a false isUserLogoff flag.

Tests should check the following. getBareJid gives "a@host" for "a@host/phone" and returns a jid without a slash unchanged. getLocalFileByFileId returns null for a missing file and the absolute path for an existing one. isLogined is false when there is no account, when the username is null, or after logoff, and true otherwise. UPDATE_APK_PATH ends with "update.apk" inside the apk directory.